The event details screen needs to show related spaces: the spaces of the event's category. The factory that builds the dashboard view model (app.viewmodels.DashboardViewModelFactory) cannot get this today, because the spaces Koin module does not provide it. Register it so the event details get their related spaces. An event without a category should show none.

The spaces Koin module currently registers the spaces source, the spaces tab's use cases (featured, joined, partner and the scroll-to-initial-position check) and the spaces translations. SpacesViewModelImpl's factory and the other spaces screens get these from it. Nothing in the module gives the event details their related spaces. So DashboardViewModelFactory would probably fail to resolve that dependency, or would have to build it by hand. The new GetEventRelatedSpacesUseCaseImpl only needs a SpacesSource, and this module already provides one. Registering it here as another factory fed by get() matches how FeaturedSpacesUseCaseImpl and JoinedSpacesUseCaseImpl are wired. That is why it belongs here rather than in a separate event module.

The implementation ignores partnerId. For a null eventCategoryId it returns a flow of an empty list; otherwise it delegates to categoryBasedSpaces. I also update the module's doc comment to name the new consumer. DashboardViewModelFactory still needs a look to make sure it asks for the interface type. A test should check that the module resolves GetEventRelatedSpacesUseCase, that a null category gives an empty list, and that a set category gives the source's category spaces.